The camera permission request code is written as the bare number 7461 in many activities, and the storage code 7462 appears the same way in the permission base class. Each screen has to repeat the number to match the grant. The request codes should come from one shared definition so that the screens cannot drift apart.

InWareHouseActivity keeps its own private CAMERA_PERM set to 7461. VerificationConfirmActivity, MyOrderActivity, InventoryCountActivity, ScanCodeVerificationActivity, UploadCredentialActivity, ForwardDetailActivity, UpdateDisplayTaskActivity and DisplayTaskActivity each compare the requestCode in onPermissionsGranted against a bare 7461. BaseVMPermissionActivity calls onPermissionsGranted(7462) when all permissions are granted. Nothing links these literals, so if one side changes, a grant stops opening the scanner or picker.

I'll point everything at PER_CAMERA and PER_STORE in the shared Constant object under weight.constant. In InWareHouseActivity I'll keep the CAMERA_PERM name as an alias to Constant.PER_CAMERA, so its call sites stay as they are. For the Kotlin `const val`, the shared values have to be compile-time constants. They must keep 7461 and 7462 so behaviour doesn't change, and the comments that still say 7461 can stay accurate. A check should confirm that a camera grant still opens each screen's scanner or picker, and that other codes do nothing.